The Vungle S2S native adapter no longer builds. The shared logging helper and the self-rendered native game ad container it relies on have been moved to new packages and renamed, along with the container's nested size, builder and listener types. The adapter still points at the old names. The adapter needs to compile against the current shared classes, and its behaviour must stay the same. That covers bid handling, loading, the self-rendered show with a size limit, click reporting, and close teardown. Callers should be able to show the ad by passing the container's current size-limit type.

Right now the adapter imports `LogUtil` from the `logging` package and `NatGameAdContainer` from `nativead`. It also imports the nested `NatGameAdLimitSize`. It uses `NatGameAdContainer.Builder` to assemble the self-rendered view and `NatGameAdContainer.Listener` for render callbacks. `startShowAd` is marked `@Override` and takes the old limit-size type. So once `AdNativeAdapter` declares the method with the renamed type, this override no longer matches, and the adapter fails to compile.

I'll just point every reference at the new home. That means `util.LogUtil` and `views.NativeGameAdContainer`, with `NativeGameAdLimitSize`, `NativeGameAdBuilder` and `NativeGameAdListener` as the nested types. The `startShowAd` signature, the private `renderNatGameAdView` helper, the field type and the `onRenderSuccess` parameter all move to these names. I could keep thin classes under the old names that forward to the new ones. But Java has no type aliases, so those classes would be real duplicates, and the override would still need the new parameter type to match the base class. A straight rename is simpler and leaves nothing stale behind. I'm keeping the field and parameter names (`natGameAdContainer`, `natGameAdLimitSize`) as they are, so the change stays a type-level rename with no logic touched.

Nothing about the flow should shift. `startShowAd` still bails out when `ctx` is null or the activity is finishing. The builder still gets the layout, image, close-button location 9, description and action views. `registerViewForInteraction` still waits for `onRenderSuccess`, because the click view comes from the rendered builder. `close()` still tears down the container before reporting. The other Vungle native adapters, the game ad and the banner, probably need the same import updates, and I should check them too.

Tests should pin down the behaviour through the new types. One test builds the adapter on a Robolectric host activity and runs a first bid preload, which only starts the SDK. It then preloads a bid, feeds a bid result, and reports a win. Next it requests and shows with a `NativeGameAdLimitSize` of 600 by 400, then clicks the overlay's close button. It should assert that the root is emptied and that the host sees bid, win, success, show, click and close in that order. It should also assert that an `ad_bid_result` tracking event was queued. A second test should check that a loss notice is sent only after a bid result exists.